The vehicle statistics screen (车辆统计) can only show period totals. In chart mode it has nothing to plot over time. We need per-day counts of rentals begun and contracts ending across the chosen period, so owners can see trends day by day.

PendingInfoBean's inner data class holds only flat int counters, such as offline, with getters and setters. Gson has nowhere to put a per-day series, so PendingListFragment in its chart mode (chartType 2) can only draw from totals. The finance bean is gaining a days list of date/in/out. I'll mirror that shape here: a days list of DaysBean, each holding a date string plus the int counts fache (rentals begun) and daoqi (contracts ending). This keeps the two statistics screens consistent, and the field names match the JSON keys, so Gson maps them without annotations. Getters are enough because the app only reads this data.

Edge cases matter. If the server omits days, getDays() returns null, and the fragment must treat that as an empty series before building chart entries. A missing fache or daoqi reads as 0, the same as the primitive code. A test should parse a sample response and check the order of days and the values in each, and check that a response without days parses to null.